PlacementReadyFragment works, but its code is noisy in ways that make it harder to read than its neighbours. Some calls carry a stray space inside empty parentheses. Several one-use local variables, such as a view, a ClickableView and a cast activity, exist only to be used once on the next line. One caught exception has a misspelled name. Other fragments are getting the same kind of readability pass. This fragment should read as cleanly as they do, with its behaviour left exactly as it is today.

In onCreateView the fragment sets portrait orientation when getActivity() is non-null. It then inflates placement_ready_beginner_layout into a local v and returns it. Both onViewCreated and the refresh path that re-inflates into rootView create a ClickableView named lT around startLearnButton. The only thing either does with lT is call setOnClick with a FragmentActionListener using code 0. The action handler stores the activity in a local before calling openMain on it as an AbstractActivity.

None of these locals carries meaning beyond the expression it holds, so I'll fold each into the expression that uses it. The inflate call gets returned directly, and setOnClick is chained on the new ClickableView. The cast gets called inline as ((AbstractActivity) getActivity()).openMain(). I'll also remove the spaces in getActivity( ) and rename the catch variable from ignor to ignored. I'm not changing the control flow. The null check before setRequestedOrientation stays, and so do the null check on toAdd and the setResult(888) path. The NullPointerException catch stays as it is, even though it hides failures in the refresh path; changing that is a separate concern from this pass.

Evaluation order is the same after inlining. The ClickableView is still constructed with the button and true before setOnClick runs, and the cast still happens before openMain. There is no new behaviour to test. An existing check would still be worthwhile: tapping startLearnButton, both after the first creation and after the refresh re-inflation, should still open the main screen. The orientation should still be forced to portrait.